On the security equipment screen, every place that refreshes a page's device list has to cast what the pager adapter's getViews() returns to SecurityEquipFragment. The pages are always that fragment type, but the compiler cannot check it, so a wrong element type would only fail at runtime. The list should carry that type so callers can use it directly.

When a device's state changes, SecurityEquipActivity looks up the fragment for mCurPosition, and also the fragment at index 0 for the first page. It reads each fragment's adapter and data list and refreshes the matching item. Each lookup casts the result of mAdapter.getViews().get(...) to SecurityEquipFragment, which suggests getViews() currently returns a list of a more general fragment type, or a raw list. The casts are noise, and they hide a type assumption the compiler could enforce. I would rather tighten the element type where the list is declared and returned than keep casting at every call site. Wrapping the casts in a helper method in the activity would only move the unchecked assumption somewhere else.

The fix depends on the adapter's views list and its getViews() return type becoming typed to SecurityEquipFragment. That change lives outside this activity and still needs a look, including whatever builds and fills the list, so that only SecurityEquipFragment instances go in. Once that holds, the three lookups here just drop their casts. Their behaviour stays the same: the same indices, the same getAdapter() and getSecurDataList() calls, and the same update loops. Any other caller of getViews() elsewhere in the project probably needs the same cleanup. The main check is that the project compiles and that toggling a device still refreshes both the current page and page 0.